The view-binding class for CircleFragment keeps the publish button's view in a field whose name is an opaque hex number, view7f090283. Nobody reading it can tell which view it holds. It should have a readable name that matches the bound view, so the binding is easier to follow and maintain.

Right now CircleFragment_ViewBinding finds R.id.iv_publish, saves it in view7f090283, and attaches a DebouncingOnClickListener that calls publish. On unbind it clears that listener and nulls the field. The behavior is fine, but the field name tells you nothing. The sibling bindings for VideoFragment and ShowDetailFragment are getting the same treatment: their numeric field names become ones derived from the view ID, such as viewIvMore and viewTvFollow. I'll follow that pattern here and name the field after iv_publish, so it becomes viewIvPublish.

This is a pure rename inside one class. The field is private, so I only need to update its declaration, the assignment in the constructor, and the two uses in unbind, which clear the listener and then null the field. The order of the unbind steps stays exactly as it is. Nothing outside the class should refer to the field, but I'll grep for view7f090283 to be sure. A test would bind and then unbind the fragment, and check that tapping the publish button still calls publish and that unbind detaches the listener without error.